Voice comments in the comment list show the wrong playback state after scrolling. When a recycled row is reused for another voice comment, it can keep the "playing" wave animation from the clip that is actually playing. When the playing comment scrolls back into view, its row may not show that it is playing. Stopping playback while the playing row is off-screen also fails to clear the playing flag. Each row should always reflect whether its own clip is playing.

Right now the binder tracks the current playback in mLastPlayCache, which holds a data item and the view holder it was bound to. The voice branch of the bind code never looks at that cache. A recycled holder therefore keeps whatever animation or wave image it last had, and the cache can go on pointing at a holder that now shows a different comment. pauseLastPlay also returns early when the holder is null, so the data item's playing flag never gets reset.

I want each bind to reconcile the cache. If the bound data is the cached item, I point the cache's holder at this holder. If this holder was the cached one but now shows other data, I null the holder out. Then, if this holder is the cached one, bindPlayStatusShow draws the playing state. Otherwise I stop any running AnimationDrawable on voice_anim_left_iv and reset it to voice_wave_3.

With that, pauseLastPlay only needs the data check. That means bindPlayStatusShow has to tolerate a null holder, which I still need to confirm. A test should scroll a playing item out and back in, and stop playback while it is off-screen.